When the table is rebuilt step by step, this game's board fills its eight tableau columns, the waste cell and the 95-card stock from the global `CardFactory`. Those cards have nothing to do with the board's own shuffled two-deck deal. A restored or replayed layout can therefore differ from the deal the game set up, and nothing ensures that every card is used exactly once. Each step should take its card from the board's own deal, so the result matches the deal and stays consistent with the other solitaire variants. The class comment should also name the layout hook correctly.

Each call advances `hintIndex`, and the branch it reaches places one card or, on step ten, the 95-card stock. Steps one to eight put a card on `columnList` 0 through 7. Step nine puts a card in `cellList`, the waste. Step ten appends 95 face-down cards to `gridCells` and sets `restored = true`, so that from then on `layoutTable` runs the automatic moves and no longer deals. Every card comes from `CardFactory.drawCard()` or `drawCards(95)`. The comment above says the cards should be the two 52-card decks from `setupPiles`, but the factory is a separate global source. The cards placed are therefore probably not the ones the board shuffled, and a rebuild can produce a different game.

I'm routing every step through `board2`: `dealNext()` for the single cards and `takeCards(95)` for the stock. The sibling games are moving to the same calls (`dealNext`, `takeCards`, `takeCard`), so this keeps them uniform. I could have left the factory as it is and reseeded it, but that would still leave two sources of truth. I'm keeping the `if/else if` chain and its order as it is. The order of dealing is part of what makes a deal reproducible, so folding it into a loop would add risk for no gain.

There are edge cases. The counts add up to 104, which is two full decks: eight tableau cards, one waste card and 95 in the stock. If `board2` holds fewer than that, `takeCards(95)` will fail or come up short, so I should check what `setupPiles` puts there. I also need to confirm that `board2` is reset on a new game before `hintIndex` restarts. If the `CardFactory` import is no longer used, it should go. I'm also fixing the class comment to name `layoutPiles` instead of `layoutCards`, since that is the hook the screen supplies. A test should run all ten steps on a seeded board and then check two things: the tableau, waste and stock together hold exactly the board's 104 cards in deal order, and `board2` ends up empty.